The camera screen's view model no longer builds against the effect handler, draft manager, thumbs holder, validators and background-separation code it depends on. It still calls methods and reads LiveData that have since been renamed, retyped or removed, and it uses the old background-source and effect-info types. I want the view model brought in line with the current APIs of those collaborators, and the camera screen should behave exactly as before: effect selection and retry, color-effect tracking, drafts, background picking with its validation errors, session clearing and thumbnail refresh. Until that happens the camera module cannot be built or shipped.

Right now `CameraViewModel` is written against an older shape of its collaborators. It reads `getEffectLoading()`, `getEffectsAvailable()` and `getEffectsChangedEvents()` from `arEffectHandler`, and it calls `applyArEffect`, `retryEffect`, `isColorEffectApplied` and `isEffectActive`. It builds a `BackgroundSource`, calls `saveDraft`, `discardDraft` and `restoreDraft` on `draftManager`, and calls `checkableThumbsHolder.refresh(context)`. It also refers to `editorState`, `errorEvent`, `fileValidator`, `mediaSource.uri`, `deleteSessionFiles` and `resourceList()`. The handler now exposes `availabilityLiveData` as `MutableLiveData<ConsumableValue<Boolean>>`, alongside `loadingState`, `hasChanges`, `getColorEffectEvents()`, `applyBackground(BackgroundParams)`, `downloadEffect(effect, scope)` and `selectEffect`. The mismatch is one of API shape, so the fix is to adapt the call sites. Reintroducing compatibility shims on the handler would only keep two vocabularies alive.

The LiveData fields come first. Loading and availability become `ConsumableValue<Boolean>`, and "effects changed" becomes a plain `Boolean` via `hasChanges`. The public getters `getEffectsAvailable`, `getEffectLoading` and `getEffectsChangedEvents` have to change their return types to match. That breaks their observers in the fragment, which then have to switch between consuming and plain reading. I still need to check those observers, and I'll probably handle them alongside this file.

Background handling moves from `BackgroundSource` to `BackgroundParams`. The private mapper becomes `toBackgroundParams` and returns `BackgroundFile(resource)` only when the current effect is a `BackgroundEffectHandler` and a thumb is selected; otherwise it returns `Empty`. `selectForBgSeparation` takes the same type. The import switches `EffectInfo` to the effect_player package. Every place that read `editorState` now reads `currentEffectLiveData`, which is the handler's `effectStateLiveData`, so recording start/stop and background loading still do nothing when no handler is set.

The substitutions I need to be careful with are these. `isColorEffectApplied()` is replaced by `hasSelectionChanged()` both in the used-resources check and in the "nothing changed" guard, and the unconsumed-event check moves from `peek()` to reading `.value`. I should confirm that reading `.value` still doesn't consume the event, and that `hasSelectionChanged` really means what the old call meant. `hasActiveEffect` becomes `hasSelection() || hasSelectionChanged()`, which is probably equivalent to the old `isEffectActive`. For drafts, saving passes `observeCurrentDraft().value` to `save`, discarding calls `delete()`, and restoring sets the current draft to the current one's `parent`. I need to check how restoring behaves when there is no parent.

The music and gallery request builders now return nullable `ComponentResult`, probably because `createResult` can now return null, so their callers must handle a missing result. In the background-video check the duration test still runs before the file check, and both now post to `recordingErrorEvents`. The file check uses `videoValidator` on `sourceUri`. Session clearing keeps its order: save a null session, clear the session files through `cameraSessionHelper.clearSession()`, then post the event. Effect resources load from `recognizerFeatures`. Retry hands `viewModelScope` to `downloadEffect`, and applying an effect uses the single-argument `selectEffect`.

Tests should pin down a few behaviours. A color effect's key is included when either condition holds. An over-long background video yields `AlertArgumentException` without the file check being consulted, and an invalid file yields `AlertStateException`. In both cases the selection stays unchanged. The cleared-session event arrives only after the clear. For the thumbs holder, the new test already covers `prepareResources`, adding an imported picture and removing it. It checks that the selection falls back to the placeholder, with the checked flags being true, false, false.